The JSON adapters in the wolfram package, PodJsonAdapter among them, compile against helper classes in a package named "unnamed". Those classes duplicate what the Moshi library already provides. They include EmptySet, TypeUtils and RatingPreferenceHandler, which has nothing to do with JSON. This makes the adapters hard to read and ties them to odd local helpers. The adapters should build directly on Moshi's own public API and plain Java, with no change in behaviour: the same JSON keys, field names and null-handling error message.

PodJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the "unnamed" package. It also pulls in three helpers from there. EmptySet.INSTANCE is passed as the annotation set when each field adapter is looked up. TypeUtils.listType(SubPod.class) produces the List<SubPod> type. In toJson, RatingPreferenceHandler.throwNullPointerException is called with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. The reader options "id", "title", "numsubpods", "subpods" and "position" and the field names passed to moshi.adapter are fine as they are.

My plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each helper gets replaced with its standard equivalent. Collections.emptySet() replaces EmptySet.INSTANCE. Types.newParameterizedType(List.class, SubPod.class) builds the list type. A plain `throw new NullPointerException` carrying the identical message replaces the helper call. I could have kept thin local wrappers, but they add nothing over the library calls. A direct throw also makes it obvious to the compiler that the method ends there, which a helper call does not. I'm keeping the message text verbatim because callers or tests may match on it.

The same substitution has to happen in QueryResultJsonAdapter, ImageJsonAdapter and the mathpix adapters. MathPixRequestJsonAdapter also needs `throws IOException` on fromJson and toJson, because Moshi's signatures declare it. MathPixResponseJsonAdapter moves off its own registry and stream types entirely. Any remaining users of the "unnamed" helpers still need a look before those helpers can go. A test should round-trip a Pod with a list of SubPods through Moshi, using the all-lowercase keys. It should also check that calling toJson with null throws NullPointerException with the exact message.